The purchase screen cannot show the VIP goods yet. Each cell in its price list is an empty row with nothing to fill in. Each cell should show one good from the backend: its name, its current price and its original price. A user has to see what each membership costs before choosing one and paying for it.

Right now `ItemPriceBinding`'s constructor only passes its arguments on. It exposes no views and has no variable, so the item_price layout has nothing to bind. The new `RyPriceVM` is built on `SingleRecyclerViewModel`. It gives `BR.itemPrice` as the variable id and `R.layout.item_price` as the layout, so the adapter will set each `Data` through `setVariable`. That only works if the layout declares an `itemPrice` variable of type `Data`. It also needs ids for the three text views, and the binding must carry final `tvName`, `tvPrice` and `tvOld` fields plus an abstract `setItemPrice` and a getter.

I could look the views up with `findViewById` inside `itemBindViewHolder`, but that would bypass the variable mechanism the base view model already relies on. I keep `tvOld` as a field anyway, probably so the view model can strike the old price through. The layout XML, `ItemPriceBindingImpl` and `BR` have to change along with this.

A test should pin down three things. `setVariable(BR.itemPrice, data)` returns true and fills all three texts. Any other id returns false. A null item leaves the texts empty and does not crash.